The menu screen only lays itself out correctly on a 176×204 display. The main, settings, in-game and help menus are centred against a fixed width of 176. The high-score rows are spaced and right-aligned against fixed values of 204 and 176. On any other handset size, the menus sit off-centre and the scores are placed wrongly. The up/down handling compares against bare numbers 1 and 6, which is hard to read. Menus should centre and space themselves from the actual screen size, and behaviour on a 176×204 screen should not change.

Today the draw routines in MenuScreen compute each menu's x position as (176 − image width) / 2. This applies to drawMainMenu, drawSetMenu and drawGameMenu in the state switch, and to drawHelpMenu inside drawHelp. The score list is laid out the same way: its row pitch is (204 − 2·y) / 5, and each score is right-aligned to end at 176 − x. These two numbers are the dimensions of one particular screen. The listener already exposes screenWidth and screenHeight, so this class is ignoring information it has.

My fix is to replace 176 with listener.screenWidth and 204 with listener.screenHeight in those expressions, and leave the formulas otherwise as they are. On a 176×204 listener the arithmetic gives exactly the same pixels as now. For example, the score pitch with y = 30 is still 28, and the right edge with x = 25 is still 151. So there is no visual change on the reference device. I considered adding scale factors or a separate layout table per resolution. That is far more than the problem needs, because every one of these positions is already written as "screen dimension minus something". Reading the real dimension is the smallest change that makes them adapt.

There are some edge cases to keep in mind. If a screen is narrower than a menu image, the centring expression goes negative and the image clips on the left. That is the same behaviour the fixed constant would give with a wide image, so I am not adding clamping here. Integer division can shift a menu by half a pixel depending on parity, which is fine. For the scores, a very short screen makes lf small, and rows could overlap the buttons drawn by drawButtons. That needs a look on real small-screen targets, but it is inherent to the existing formula.

The key handling is a readability fix rather than a behaviour fix. The comment above the first switch already says the literals 1 and 6 match Canvas.UP and Canvas.DOWN. Those are compile-time constants, so they can appear directly as case labels, and the comparison stays identical. After this change, the comment explaining the numbers is no longer needed. I apply this to every up/down switch: the main menu, the settings toggle, the help list, the help sub-pages for entries 0 and 2, the in-game menu and the info pages in state 7. I still need to confirm that Canvas resolves in this file. Graphics is already used, so the lcdui package is probably imported already, but an explicit check is cheap.

While I am in this area, I also want to rename the parameters of drawArrows. The names subIndex2 and subIndexTotal are unclear and sit right next to the real subIndex field. Calling them page and pageCount, and updating the doc comment to match, states the one-based page semantics plainly. The conditions do not change: the cell at 34 shows when page > 1, and the cell at 51 shows when page < pageCount. Callers pass arguments by position, so they need no edits.

A test should fix a 176×204 listener and assert that the menu x positions, score row y positions and score right edges equal today's values. It should then use a different size and check that the menus are centred against that width and the score pitch follows that height. For input, it should send Canvas.UP and Canvas.DOWN in each state and confirm the wrap-around cursor values. Moving up from 0 should give 5 in the main menu, 4 in the game menu and 3 in the help list.